When the editing screen opens without a network connection, an alert appears and no collage frame loads. The save button and slot taps still act on that empty screen: saving runs with nothing to save, and the mask tools panel opens with no mask selected. With no frame, both taps should do nothing.

The save click handler, whose name is an unclear long lambda name, currently calls showPanel(null), hides the text handles and starts a saveImage task whether or not frameBitmap exists. Offline, the frame never loads, so that task probably runs against a null bitmap and starts the next activity, or fails. The slot tap sets selectedMask to 0 only if it is negative and slotPhotos is non-empty. It then calls showPanel(binding.llMaskTools) no matter what, so with no slots the mask panel opens with selectedMask still below zero. I'll make the save handler return early when frameBitmap is null, and show the mask panel only when selectedMask >= 0. This ties the panel to there being a valid selection, which is more accurate than checking for the frame.

The existing offline test already opens editing("far") with no active network and dismisses the alert. I'll keep the activity it returns, click ivSave and llSlot, and idle. Then I'll assert that no activity was started and that llMaskTools is still GONE. After that, the test goes on to restore the network.